Vein-miner toggle and Black Shield protection are stored world-wide, so one player's key press or charm affects everyone, and the Granium Reaper returns a non-survival player to creative rather than their earlier mode. Each player should carry their own state, and tests should cover two players.

The test helper class Play can only make a single ServerPlayer in the launcher's world: player() places it at 0.5, 64, 0.5 and fills its health. The new tests for per-player vein-miner flags and shield gauges need a second player. With one, they could not show that another player's key press leaves the first player's flag set, or that unequipping one shield leaves the other's gauge at 20. A second call to player() is probably no good, since it likely returns or resets the same player.

So I am adding other(), a fresh ServerPlayer built from the level's server, the level, and a GameProfile named "Other". Its UUID comes from nameUUIDFromBytes, so it is the same on every run. It sits at the spawn and is not ticked. Tests should use it only through capabilities, pressAction and Curios equip, not through anything that needs it to take part in ticking.